The shared callback class n_2 implements the activity-result callback through an interface named androidx.activity.result.a_2 with an untyped Any? result. That name is unclear and not the public contract callers register against. It should implement the real activity-result callback with a typed result, so it can be passed wherever an ActivityResult callback is expected.

Today n_2 lists androidx.activity.result.a_2<Any?> among its interfaces, and its onActivityResult takes an untyped Any?. The body ignores the result and only posts "change_mine_table" on the EventBus, as its comment says. The problem is the type. a_2 is an unclear name rather than the public ActivityResultCallback, so an n_2 probably cannot be handed to a result launcher that expects ActivityResultCallback<ActivityResult>. The neighbouring handlers, MultiHandler and DelegatingHandler, are moving to ActivityResultCallback<ActivityResult?> in the same way, so n_2 should match them.

I use a nullable ActivityResult rather than Any?, so the override signature lines up with the interface and a null result is still accepted. Since the result is never read, the behaviour stays the same: every callback posts the same event. The other interfaces, DeepLinkListener, UpdateOrDeleteCallback and Transformer, stay as they are. Any registration sites that pass an n_2 still need a look to confirm they compile against the new type. A test should check that an n_2 registered as an activity-result callback posts "change_mine_table" for any result, including null.